Meteor casts are cleaned up in two separate server-shutdown handlers, one on stopping and one on stopped, which duplicates the work and muddles when restoration happens. Active casts should be restored exactly once, while commanders and horses still exist, before the levels are saved.

Right now `onServerStopping` copies `ACTIVE_CASTS`, clears the map and calls `cleanup(true)` on each cast. `onServerStopped` then starts the same routine again. Because stopping runs first and already empties the map, the stopped handler probably finds nothing to do. If stopping ever left a cast behind, the stopped handler would run it after the levels were saved. By then the commanders and horses that cleanup restores may no longer be in a saved state. The second handler adds nothing useful and makes the shutdown order look like it matters when it should not.

I'll keep one handler, the stopping one, and move the stopped handler's comment into it. That comment explains that the map is cleared before `cleanup(true)` runs, and that shutdown cleanup sends no sound-stop packets and does not mark the mounted lock finished. With the second handler gone, the `ServerStoppedEvent` import becomes unused and goes too. A test should check that, after a stop with casts active, each cast's `cleanup(true)` runs exactly once, before the save, and that `ACTIVE_CASTS` ends up empty.